On the sales-by-subregion screen, changing the filters or ordering quickly can leave the list showing a mix of old and new subregions. A slower, older request finishes after the newer one and its rows get added too. The old rows also stay on screen until the new data arrives. When the app needs storage permission to export the report and Android says a rationale should be shown for both permissions, nothing happens at all, so the user can never grant it. A failed export can also show an empty toast. Each of these should behave sensibly.

When the subregion list reloads, the code empties `adapter.subregioes`, sets `carregandoSubregioes`, resets `carregouTudo` and `pagina`, and calls `VendaDAO.getVendasSubRegiao`. On the UI thread, the callback adds whatever comes back whenever `codigo == 0`. Nothing links a response to the request that produced it. If the user reloads twice, both callbacks add their rows, and the order depends on which response arrives first. The boolean `carregandoSubregioes` only says that some load is running, not which one. The list is also cleared without notifying the adapter, so the RecyclerView keeps drawing stale rows and its view of the data no longer matches the backing list.

I'll keep a counter, `geracaoSubregioes`, and increment it on every reload. The callback captures its own value and returns early when the counter has moved on. That drops superseded responses whatever order they arrive in, and it needs nothing from the DAO. Cancelling the request would be cleaner, but I'd have to check whether `VendaDAO` supports that, and a counter works either way. Right after clearing the list I'll call `notifyDataSetChanged`, so the screen empties at once. The callback probably handles the loading flag after the early return too. A stale response no longer touches `carregandoSubregioes`, which is correct because the newer request owns it. The page-loading path for later pages probably needs the same guard, so I should check it.

For permissions, the current condition requests code 11 only when at least one of the two permissions needs no rationale. When both need one, the method does nothing. In that case I'll show an AlertDialog using `R.string.atencao`, `R.string.no_sd_permission` and `R.string.entendido`, and make the request from its positive button. I need to confirm those three strings exist. I'll also update the comment above the check. In the export failure branch, `result?.mensagem` can be null. I'll fall back to `mensagemErro`, which should already be in scope there, though I need to verify that.

Tests should cover overlapping loads where the first request returns last. Only the newest rows should appear, and the list should be empty as soon as a reload starts. They should also check that the explanation dialog appears, and then the permission request, when both rationales are true. Finally, a failed export with no message should still show readable toast text.